In the splash loading activity, a local matcher variable is misspelled as "stringMathcer". The update dialog's click handler also uses long, opaque parameter names. Rename both so the code reads clearly and is easier to maintain, with no change in behavior.

In the splash activity, a regex built from strFirstPrefix and lastPrefix is compiled and matched against result. The matcher is stored in a local called stringMathcer, a transposed spelling of "Matcher". It is used in the while loop's find() call and in group(1). Further down, the positive-button listener of the obsolete-app dialog overrides onClick with parameters named paramAnonymousDialogInterface and paramAnonymousInt. Neither name says what the value is, and neither parameter is used in the body.

I plan a pure rename. The matcher becomes stringMatcher, and its declaration and both uses inside the method change with it, because it is a local and nothing outside can refer to it. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. Renaming parameters does not change the override signature. The intent that opens the market link stays as it is. Behavior must not change, so no new test is needed. The existing flow only has to keep compiling and keep parsing the same captures.